The live schedule screen can crash while it builds the session list if the multi-session client is unavailable, for example before it is connected or after it has gone away. The list should still render without crashing. Sessions then simply count as neither mine nor active, and a single session still counts as the current one.

When binding each session row, the code calls getMultiSessionClient() twice, once for isMySession and once for isActiveSession, and dereferences the result without checking it. If getMultiSessionClient() returns null, which can probably happen while the fragment is attached but the client is not yet available or has already been torn down, the row binding throws a NullPointerException. I want to fetch the client once into a local ManagerMultiSessionClient and guard both calls. With no client, isMySession becomes false and isCurrentSession falls back to the single-session rule alone. Storing the client locally also avoids reading it twice and getting a different answer between the calls.

I prefer this to an early return for the whole list because the rows and the enter button wiring should still render. How the enter button and other views react to these flags stays unchanged. A test should bind a list with a null client, once with one session and once with several, and check that nothing crashes, that the single session counts as current, and that with several sessions none counts as mine or active.